The topic tests have no way to give a post real pictures held by the stub server. Because of that, the path of tapping a topic's picture to open it full screen goes untested. We want a test to show that such a tap opens the full-screen viewer with a correct counter like "1/2", and that the image actually loads.

Steps today can register users, create topics and add comments on the stub AppServer. Nothing places an image among the server's uploads, so any URL put into a post's pictures list would point at nothing. I'm adding a helper, picture(server, name). It draws a small solid-colour Bitmap, compresses it to PNG bytes and stores it as a Store.Upload under the given name in server.store().files. It returns baseUrl() plus "files/" plus the name. I'm assuming the stub serves uploads from that path; I still need to check that. The write goes inside synchronized on the store, like the post writes nearby, because the server probably answers on another thread.

I'm using a real encoded PNG rather than arbitrary bytes so that the app's image decoding really gets a drawable. The new test in ReadTopicTest adds two pictures and clicks topic_picture. It checks that ViewImageFragment is on top, that the counter reads "1/2", and then waits until the ZoomableImageView has a drawable.